The user pages, such as the collection page, the friend list and the user center, reach the shared click reporter through names it does not expose. Among these are statistics, clickReportManager, clickReporter, fromPageReporter, collectReporter and reportHelper, so their click and show reports cannot be sent. These names need to resolve so that the pages report again.

CommonClickReporter builds every sub-reporter, including renteTraReporter, userReporter and friendReporter, from the one reportManager passed to its constructor. The user pages reach into it under other names. They send plain codes through statistics, clickReportManager or clickReporter. They set the from-page record through fromPageReporter, and the collection page uses collectReporter, setting its user through reportHelper. None of these fields exist, so those calls have nothing to land on.

I will add them as final fields. The three manager names all point at the same reportManager. The collection reporter is built once from that manager, and reportHelper refers to that same instance rather than a second copy, so both names share state. fromPageReporter refers to FromPageManager.instance. The existing comment notes that reportManager is not final, so these aliases keep the constructor-time instance. That should probably be checked.

UserCenterReporter also gains the friend-count and follow-click overloads that the pages call. A test should check that each alias is the very same instance as the object it stands for.